The community-selection screen still reads the device identity from the older account-session holder. Other screens, such as the settings page, already use the shared user-preferences holder, so two separate sources of login state exist side by side. This screen's login, listener, adapter and callback helpers also have vague names like "city list" that hide what they do. I want this screen to use the single preferences holder. Logging into a chosen community must still send the same community id and device identifier, and nothing the user sees should change.

Right now `loginToCommunity` builds a JSON body with `cid` taken from `selectedCommunity.community_id` and `imsi` taken from `AccountSession.getInstance().getImsi(this)`. It posts that body to the imsiLogin endpoint through `JsonHttpTask` and shows a progress message. The settings fragment already reads its access token from `UserPrefs`, and the "my info" and order-list fragments are moving off `AccountSession` at the same time. If this screen stays on the old holder, a visitor login could be keyed to a different identity than the rest of the app sees. So I swap the import to `UserPrefs` and read the identifier through its static `getDeviceId2(this)`. I keep the request format string, the endpoint and the progress text as they are.

The main thing I need to confirm is that `getDeviceId2` returns the same value that `getImsi` did, including what happens when no SIM or IMSI is available. Otherwise a device that was already bound server-side would log in as a new visitor. That still needs a look before I switch over. I'm also renaming the helper classes this activity wires up so each name says what it handles. The login callback becomes `CommunityLoginCallback`. The GPS text view's click listener becomes `CommunityConfirmClickListener`. The expandable list adapter becomes `CommunityExpandableAdapter`, and the area-list callback becomes `CommunityListCallback`. I keep the field names `cityAdapter` and `cityListCallback` so the rest of the activity doesn't churn. Those helper classes take the activity in their constructors, so their own files need to be renamed together with this one, and any remaining references to the old names elsewhere need updating.

A test should check that the login body still has exactly the `cid` and `imsi` keys, with the selected community id and the device identifier. It should check that a successful response reaches the login callback through the main-thread dispatcher. It should also check that tapping the GPS-located community and tapping a child row in the list both still select a community.